The consult carousel misbehaves when its data is set more than once. Each refresh adds more pages on top of the old ones, so the pager shows stale or duplicated pages, and removing pages can take out the wrong view. A refresh should replace the pages, not add to them.

Today `setData` builds one page per three items and adds each to `views`, but it never empties the list first. Every call therefore appends, and the pager keeps all earlier pages as well as the new ones. The doc comment even calls this appending. I clear `views` just before the page-building loop, after the items are padded, and change the comment to say the pages are replaced. With empty or null data nothing changes, and the pager is still notified, as the comment says. I have not confirmed whether that path skips the clear and so keeps the old pages. It still needs a look.

Once pages can be replaced, `destroyItem` fails, because it looks up `views.get(position)`. After a refresh that index may point at a new view, or run past the end of a shorter list. The pager hands over the object it created for that slot, so I remove `(View) object` directly. I also need to check that `getItemPosition` lets the pager drop stale pages. A test should call `setData` twice and assert the page count equals the second data's page count, with no crash when the second set is smaller.